In RoamingDownloader, the `show` argument to `download` does nothing. Callers that pass `show = false`, for example to fetch a roaming file in the background, still get the progress dialog at 0%. They also get the dialog reset when the existence check fails, and a visible download. `show` should control whether any progress UI appears, so silent downloads stay silent.

Right now `download` always sends message 3 to `uiHandler` and calls `updateProgress(0)`, whatever `show` is. On the check path, both the `onError` branch and the not-found branch are guarded by a literal `if(true)` before sending message 2. Both calls into `startDownload` hard-code `true` as the last argument. So `show` is accepted and then ignored everywhere. The literal `true` guards suggest the conditions were meant to depend on a flag, and `show` is the obvious one. The fix is to use `show` in all of these places rather than add a separate mechanism.

Guarding the two message 2 sends with `show` too keeps message 2, which probably dismisses or resets the dialog, from firing when no dialog was opened. The callbacks (`onNotFound`, the error code reporting, and the early return on `cancelled`) should still run in both modes, so callers learn the outcome either way. I still need to check that `startDownload` honours its own flag, including for progress updates after the start. A test should confirm that with `show = false`, on both the checked and unchecked paths, no UI messages reach the handler while callbacks still fire. With `show = true`, behaviour should match today's.